After choosing an advanced filter such as Difficulty on the explore screen, or clearing it again, the map, list and "Showing X of Y locations" text do not reliably reflect the new filter. They should refresh once per filter change, clear the loading state, and show the accessibility toast when enabled.

Today ExploreListViewModel gates its list updates on advancedFiltersViewModel.changePending. While that or the quick filter bar's loadingLiveData is true, the immediate update is skipped and left to the visible page, which resets both flags and may show the toast. ExploreViewModel and ListViewViewModel use the same flag. The advanced filters view model probably tracks an in-flight change through its own loading state, and changePending probably does not stay in step with it. If so, the skip-and-clear logic keys off the wrong signal, and the refresh after a filter change is missed or the loading state never ends.

I'll read advancedFiltersViewModel.loading in the guard and the clear branch, and reset it through setLoading(false) rather than assigning it directly. ExploreViewModel and ListViewViewModel's revealVisible source need the same swap. A Robolectric test should pick Grade 2 under bushwalking and expect only site-1 and "Showing 1 of 1 locations". After clearing the filter it should expect site-1 and track-1, the Difficulty chip again, and "Showing 1 of 2 locations".